The doc comments around the station choice's list bodies are hard to follow. Where they name StationSectionsContent, StationListContent, StationItemContent, StationListItemContent and StationListItemContent2, they attach a possessive qualifier that points to nothing a reader can find in the project. The file header also says these names are ones "no file holds", which is confusing. The comments should simply name the pieces and describe the form in which the list bodies call them, so that a reader can follow them by those names alone. Runtime behaviour must not change.

This file holds ComposablePlaceholder with its section item slots (myDataSectionSlot and the others), itemKey, and the LazyItemScope row functions StationItemContent, StationListItemContent2 and StationListItemContent. Their KDoc and the header comment do not describe those pieces plainly. Each name carries an extra possessive qualifier that refers to something outside the code, and the header adds that these are names "no file holds", "written from those calls". A reader gains nothing from either phrase and may go looking for something that is not there. The names themselves are enough.

My fix is to reword the comments only. I drop the qualifier everywhere and keep the useful content: the type codes in brackets (0: station, 1: spot for bookmarks; 1: station or stop, 0: spot for history; 0 or 1 for near rows) and the names of the row functions. I rephrase the header so it says these are the names the list bodies call, in the form of those calls. I leave signatures, parameters and bodies exactly as they are, and that includes the onDismiss!! calls and the Content(index) forwarding. Fixing those is a separate question from the wording.

The same qualifier also appears in the file with SelectStationScreenContent, SelectStationTopBarActions, stationRows and mirrored, so I reword it there in the same way for consistency. Afterwards I should search the project for any remaining uses of the phrase, since other files probably carry it too. There is no behaviour to test. A build is enough to confirm nothing broke, and the one useful check is that the search for the phrase comes back empty. I need to keep the Japanese labels (完了, 編集, 削除) and the ViewModelActionDispatcher and ScreenLambda kind references intact, because those carry real meaning.